Analytics messages are routed through the analytics handler using bare integer codes: 10 start, 11 stop, 50 action, 51 event and 99 de-init. Every caller has to repeat these literals. That makes the code hard to read, and a mistyped or drifting number silently drops a tracking call. Handler and callers should share named message codes so the intent is clear and the values stay consistent.

Today `AnalyticsHandler.handleMessage` switches on `msg.what` against the literals 10, 11, 50, 51 and 99. Only the inline comments tell which call each number means. Callers pass the same numbers into `AndroidUtils.sendHandlerMessage`. LoginFragment and AuthenticationManager send 51 for page views and MobileAppTracking events and 50 for `GoogleAnalyticsEventTrack` actions. ViewmodelFullscreenPlayer does the same. Any other code is ignored without a trace, so a typo on either side just loses the event.

I want one holder class of `int` constants in the analytics package, for example START, STOP, TRACKACTION, TRACKEVENT and DEINIT. The fields have to be `static final` compile-time constants so they can serve as `case` labels. I prefer this to an enum because `Message.what` is an int and the existing send helper takes an int. The numeric values must stay exactly the same so that behaviour does not change. After that I replace every literal in the handler and in each sender, and I search the project for any other `sendHandlerMessage` call to the analytics handler that still uses raw numbers. A small test should check that each constant maps to the expected handler method. Keeping the values equal also keeps any remaining literal senders working.